Across the login and payment code, toasts are shown by passing a bare 0 as the duration argument to ToastUtils.makeText (and in one place Toast.makeText). Someone reading a call can't tell that 0 means "short", and it is easy to mistype or copy a wrong literal. We want every such call to state the duration explicitly and readably, matching the Android platform's own naming, with no change to what users see. That covers this activity's permission-denied and error-code messages and the same pattern elsewhere in the SDK.

In StartLoginingGameActivity, the permission-result handler shows "快速登录需要短信相关权限，您尚未开启！" with duration 0 in two branches. The first is the START_GAME_ONE_KEY_APK path. The second is case 101. Both run when grantResults is null, empty, or its first entry isn't 0. The error-code handler does the same for USS-0110 and USS-0999. The literal 0 is Toast.LENGTH_SHORT's value, so the behaviour is already short. The problem is readability, not a bug.

I'll replace each 0 with Toast.LENGTH_SHORT. The file doesn't import android.widget.Toast yet, so I need to add that import. I'm choosing the platform constant over a local constant inside ToastUtils. Its argument probably mirrors Toast's duration semantics, and other callers such as PermissionToastTask already call Toast.makeText directly in the other branch. Using one constant keeps both paths aligned. I should confirm that ToastUtils.makeText takes an int duration and hands it through unchanged. If it maps values differently, LENGTH_SHORT might not mean the same thing there, though since it equals 0 the compiled behaviour is identical either way.

The same edit belongs in PermissionToastTask and RealAuthCallback. RealAuthCallback also needs the Toast import. I'll search the rest of the project for other ToastUtils.makeText or Toast.makeText calls that pass a raw 0 or 1, and map 1 to LENGTH_LONG. No logic changes. The grantResults checks, the fallback to startCommonRegisterLoginActivity, and the error-code branches stay as they are. A behavioural test has little to pin down. At most, a Robolectric check that the permission-denied path shows a toast with short duration and then starts the common login activity would confirm the refactor kept behaviour.